Every EventBus subscriber in the app is named `studentEventBus`. That name has nothing to do with what the method does, because these screens handle warehouse, purchase, delivery, loss-report and return refreshes. New readers find it confusing. The handler should have a neutral, conventional name, and its behaviour should stay exactly the same.

In this fragment, `studentEventBus` is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. On `REFRESH_WAREHOUSE_SORT` it sets `pageIndex = 1` and reloads. The confirm-in-stock response handler posts that same event after the toast, so the confirmed order drops out of or updates in the list. The name looks like a leftover from somewhere unrelated, and it appears in many fragments and activities. I'll rename it to `onEvent` everywhere. EventBus finds subscribers through the annotation, not the method name, so the rename should not change delivery. I still need to check for a subscriber index or annotation processor config, and for ProGuard keep rules that name `studentEventBus`, because those would break.

The two comments here mention the handler by name: the one above `registerEventBus()` and the one beside the post. They need updating so they point to `onEvent`. The other screens need the same rename and comment fixes. A quick manual or instrumented check should confirm two things: confirming stock still reloads page 1, and the other screens still react to their refresh actions.